The search screen no longer compiles against the course data it depends on. The course manager now hands back courses together with their configuration rather than plain courses, and the theme-colour hook no longer matches its base class. Searching by course, including the merged "全部" group, should keep working on the current course model, so the screen builds and behaves as before.

Right now `SearchActivity` takes the quiz's courses from `CourseManager2.getInstance().getCourses(quizId)` as a `Course[]`. It builds `CourseSelection` groups from them using only `getId()` and `getName()`. Since the manager probably returns `CourseWithConfig[]` now, I'll switch the local array, its null fallback, and both `CourseSelection` constructors to `CourseWithConfig`. I could map each one back to a plain `Course` first, but that adds a conversion step for nothing, because the groups need only id and name. The grouping rules must stay as they are. A null list becomes an empty array, which leaves a single "全部" group with no ids. Exactly one course gives no "全部" group. Otherwise index 0 is "全部" and index i+1 is courses[i].

`getThemeColorId` carries `@Override`, and that probably no longer matches anything in `BaseActivity`, which would break the build. I'll drop the annotation and keep the method returning `R.color.bg_search`. I still need to check whether anything calls it now.

A test should pin down, for null, one and three courses, the group count, the "全部" label, and the merged id list.